Nested jars inside a jar are sometimes loaded with extra bytes after the real archive content. When the inner jar's bytes are read into a buffer that had to grow during the read, the loader receives the whole backing array, trailing junk included. That can corrupt or confuse reading of the nested archive. Each nested jar should get exactly its own bytes, no more.

In the JarInJarLoader code that walks the entries of a container jar, each inner jar (either every one, or only those referenced in the manifest when useClassPath is set) becomes a new JarLoader. It is built from jarLoader.getByteBufferForFileResource(entry).array(). The call to array() returns the entire backing array and ignores the buffer's limit. If that buffer was enlarged while the resource was streamed in, the array has capacity beyond the data. The bytes past the limit are unused space, but JarLoader treats them as part of the jar.

I'll add a small helper, contentOf, that copies the array up to buffer.limit() with Arrays.copyOf, and use it in both places where a JarLoader is built. I could pass offset and length into JarLoader instead, but that changes its constructor and probably other callers, so I'm leaving that alone. The helper assumes the buffer is array-backed with offset 0 and position 0, which the current array() call already relies on. A test should load a nested jar whose size forces the read buffer to grow, then check that the loader's byte length equals the entry's real size and that its classes resolve.